The model enums for upscale mode, scale option and output format, along with the demo scene id, don't compile as real Android/Kotlin code. They pull their label and description ids from a placeholder `unnamed.AppStrings` holder rather than the app's string resources. They also import Kotlin runtime helpers from an `unnamed` package. On top of that, callers and Kotlin tests can't resolve an upscale mode from a stored id directly on the enum type. The enums should use real resources and real runtime classes, and unknown ids should still fall back to the free defaults.

UpscaleMode declares four constants: GENERAL, ANIME, PORTRAIT and DOCUMENT. Each one passes a title and a description id taken from AppStrings, and the enum imports DefaultConstructorMarker, EnumEntries, EnumEntriesKt and Intrinsics from the `unnamed` package. Those classes really live in kotlin.jvm.internal and kotlin.enums. The display strings belong in the app's R.string resources, so I'll import com.norbelia.enlarge.R and point each constant at R.string.MODE_GENERAL_TITLE and its siblings. The names stay the same, so the resource XML probably needs entries under exactly those keys, and I should check that it does.

Lookup by id currently lives only on the nested Companion class. A Kotlin test that calls UpscaleMode.fromId would not compile against a plain Java enum. I'll add a static fromId that just delegates to Companion.fromId. I won't change the lookup rules themselves. Keeping one implementation in Companion means the fallback behaviour stays in one place. ScaleOptionId and OutputFormat get the same resource switch and the same static delegate, so all three behave alike. DemoSceneId swaps its unreachable-branch helper for throwing NoWhenBranchMatchedException, and its scene labels also move to R.string.

A test should pin down the fallback behaviour:
- An unknown format like "gif" should give JPEG.
- "png" should give PNG.
- A null scale id should give X2.
- An upper-case "ANIME" should give GENERAL, which shows the match is case-sensitive.

The same test file can also cover target sizing:
- 800×600 at X3 gives 2400×1800, unclamped.
- 3000×2000 at X2 is capped to 4096×2731.
- 2048×2048 at X4 stays within 12,000,000 pixels.
- Custom sizes are clamped between 64 and 4096, and follow the aspect ratio when the lock is on.